Settings page tests wait for UI conditions through helpers that take the phone session as an argument, for example waitUntil(phone, …) and waitFor(phone, …). Waiting belongs to the session, which already offers act, settle and find. Tests should be able to call it there, so they read uniformly.

Right now every test that extends SettingsPageBase, including WorkModeSettingTest, waits through static-style helpers, waitUntil(phone, condition) and waitFor(phone, text), that receive the PhoneSession explicitly. Much else a test does goes through the session object: phone.act, phone.settle, phone.find, phone.top. The waits are the odd ones out. They probably only live on the base class because that is where they were first written. Moving them onto PhoneSession makes each call read phone.waitUntil(...) or phone.waitFor(...). It also lets any test holding a session wait without inheriting from SettingsPageBase.

The lambdas and method references passed in, such as snooze::isSwitchSelected, stay the same, so the waiting conditions themselves are unchanged. I need to give PhoneSession the two methods with the behaviour of the current helpers, whatever timeout and polling they use. Then I switch every caller across the settings tests. That covers work mode, snooze period, cruise, chime, notifications, smart cruise and voice interaction. Once nothing calls the base-class versions, I can likely drop them. No new test is needed. The existing suites passing unchanged is what proves the move kept the behaviour.